The download test covers installing Quilt and NeoForge on top of a game version, but not OptiFine. The download screen offers OptiFine builds for the chosen game version. When one is picked together with a Fabric-like loader such as Quilt, its jar should land in the mods folder of the new loader version. Nothing checks that today, so a regression in listing OptiFine or in placing its jar would go unnoticed. The test should also confirm that the NeoForge install still works once both Quilt and OptiFine are unchosen.

The test serves a fake site. It holds the game manifest, Quilt's list and loader jar, NeoForge's list and installer, and no Forge list. It opens the download screen and clicks 1.20.4. It waits for "Quilt 0.26.3" and "NeoForge 20.4.80" to appear and for the Forge failure message. It then picks the radio button at index 1, which is Quilt 0.26.4, installs, and checks the quilt-loader-0.26.4-1.20.4 profile and its library. Next it clicks index 1 again to unchoose Quilt, picks NeoForge at index 0, names the version "Neo" and installs. OptiFine is never served, so the screen probably lists no OptiFine builds here, and no path through it runs.

To cover OptiFine I serve its version list from the mirror path the app reads, under optifine/versionList. The list has two entries: HD_U I7 for 1.20.4 and HD_U I6 for 1.20.1. Including the 1.20.1 entry checks the filtering in a small way. Only the matching build should become a radio button, because the expected order of radios (NeoForge 20.4.80, Quilt 0.26.4, Quilt 0.26.3, OptiFine HD_U_I7) has no room for a fourth, unrelated button before the OptiFine one. I also serve the jar at optifine/1.20.4/HD_U/I7 with the content "optifine" so the copy can be checked byte for byte.

The wait condition must also cover "OptiFine HD_U_I7". Otherwise the clicks could land before the OptiFine list has loaded and index 3 would not exist yet. I look up the radio buttons afresh before each click instead of keeping one list. The screen may rebuild its nodes after a choice, and the later part of the test already re-queries this way, so I follow that pattern.

For the Quilt run I pick index 1 and then index 3, and install. The version name stays Quilt's own, quilt-loader-0.26.4-1.20.4, and the existing "is installed" wait still holds. The new assertion reads versions/quilt-loader-0.26.4-1.20.4/mods/OptiFine_1.20.4_HD_U_I7.jar and expects "optifine". That pins three things: the jar goes into the new version's own mods folder and not a shared one, the file name is built from game version, type and patch, and the served bytes are what gets written. The existing checks on the Quilt profile, the Quilt library and the untouched vanilla 1.20.4 json stay in place.

The NeoForge run needs one more step. The test already clicks Quilt again to unchoose it, and it must now do the same for OptiFine at index 3 before picking NeoForge at index 0. Otherwise the screen might refuse the combination or mix OptiFine into the Forge-like install. I rely on a second click on a chosen radio clearing it, as the existing Quilt toggle already does. The comments should say that NeoForge is installed alone with Quilt and OptiFine unchosen.

I leave the install code itself alone. This is test coverage of behaviour the screen should already have. If the mods-folder assertion fails, that points to a real gap in how OptiFine is placed next to a Fabric-like loader, and the fix belongs there.